In the parcel field handlers for BillingCredits, the method called writeToParcel actually reads a byte into the object, and readFromParcel actually writes one. The boolean field is named credits, which hides that it is a flag. Anyone maintaining the parcel code is misled. Method names should match what the methods do, and the field name should read as a boolean.

The anonymous field handler in BillingCreditsObjectMap has its parcel methods swapped. writeToParcel reads one byte and sets from.credits to true only when the byte is 1, so 0 or any other value gives false. readFromParcel writes a 1 or a 0. The comment even says "Despite its name". The fix is to swap the names so readFromParcel reads and writeToParcel writes. I am not swapping the bodies. The byte encoding stays 1 for true and 0 for false, and the == 1 check on reading stays, so existing parcels round-trip the same way. I also rename credits to hasCredits in copyField and parseJsonField and drop the "Despite its name" wording.

The same swap appears in sibling maps such as TvCastObjectMap, IviPurchaseObjectMap and PurchaseItemObjectMap, so they all need the same fix together. Whatever calls these handlers probably has to call them by their new meanings. Every use of BillingCredits.credits has to move to hasCredits, and that still needs a look. A test should write true and false through writeToParcel, read them back with readFromParcel, and check that a byte other than 1 reads as false.